Across the CD client windows and components, message boxes are shown by passing bare numeric button codes such as (short) 10, (short) 13 and (short) 17 to AqCajaMensaje.mostrar. Nobody reading the code can tell which buttons a dialog offers without looking up what those numbers mean, and if the framework ever renumbers its button types, these calls would quietly show the wrong buttons. The calls should refer to the framework's named button types, so each dialog's intent is obvious and stays tied to the framework's own definitions.

In this file, altaEsquema and modificacionEsquema each call cajaMensaje.mostrar twice. One call is for the parameter-validation error, where the message carries the dsarg values. The other is for the general error branch. All four pass (short) 10 as the button style. The framework class gnp.ae.aplicacion.AqCtes already defines named button types, so I will import it and pass AqCtes.ACEPTAR in all four places. I am assuming ACEPTAR is the constant whose value is 10, so the dialogs look and behave exactly as they do now. I should confirm that value in AqCtes before relying on it. I could add a local constant in this class instead, but that would just give the magic number a second home. Using the framework's constant keeps one source of truth.

Other files in the package have the same pattern and get the same treatment. There, 13 becomes AqCtes.SI_NO (the delete-confirmation question) and 17 becomes AqCtes.CERRAR. I will grep the whole package for remaining "(short)" arguments to mostrar, since some files are easy to miss. The type also matters. If AqCtes.ACEPTAR is an int rather than a short, the call only compiles if mostrar has an overload that accepts it, so I need to check how it is declared. No test should see a difference in behaviour, because nothing changes at runtime. The main check is that the package compiles, and ideally that each error path still opens a box with the same buttons as before.